The web view tests for login and payment build their page URLs straight from the mock server's start call instead of the way the SDK forms its own addresses. They should load real pages, such as the reset-password and payment-success pages, at the same absolute addresses the SDK produces, so the tests match what ships.

Right now the login test loops over flags 1 to 5. Each time it opens RaldatorWebViewActivity with a "url" extra set to whatever server.start() returns. That means it calls start again on every pass and hands the activity a bare base address, not a page. PayBindTest does something similar: it joins server.start() with "/pay_success.html" by hand and passes the result to shouldOverrideUrlLoading. Both skip the SDK's own URL building. If the web view client compares incoming URLs against the API base, the test and the code could disagree about prefixes or slashes.

I'll route both through BaseAPI.getAbsoluteUrl, using "/resetpass.html" for the login loop and "/pay_success.html" for the payment test. PayBindTest needs the BaseAPI import. LoginTest probably needs it too, and I still need to check that. I also need to confirm that the test base points BaseAPI at the mock server, so these addresses still resolve. The tests should keep checking each title, that the switch is visible only for flag 4, and that loading the pay-success URL finishes the activity.